The AppsFlyer pre-install setup reads its Walle channel values through a method named `y`, and the channel utility uses `z`. These names say nothing about what the calls do, and they no longer match the readable Walle reader API that the rest of the codebase is moving to. The calls should use descriptive, consistent names, and attribution behaviour must stay exactly as it is.

For any channel other than "official", AppsFlyerUnit looks up three Walle keys: "pre_install", "siteid" and "af_store". Each lookup goes through `WalleChannelReader.y(app, key)`, wrapped in `app?.let`, so a null app yields null. A value counts only if it is non-empty and is not the word "null" in any letter case. The pre-install name is saved to the "appsflyer-data" prefs. The site id feeds `setPreinstallAttribution`, and when it is absent the channel is passed with null extras. The store value goes to `setOutOfStore`. The only problem is the opaque name `y`. ChannelUtils is being switched at the same time from `z` to `getChannel` and from the `sg.bigo.z.v` logger to `LogFacade.info`, so the reader probably now exposes `get(context, key)` for single keys.

I am replacing each `y` with `get` and keeping the key strings, the null-app handling, the "null" filtering and the official-channel skip exactly as they are. I am not adding a shared helper. The three call sites stay parallel, so the change is a rename only. I still need to check that `get` returns the same nullable String as `y`, and to search for any remaining callers of `y` or `z`. A test should confirm that the three keys are read, that blank or "null" values are ignored, and that the official channel skips all of this.